The popup dismiss listener checks its popup for null through a helper, q8.e_2.j, whose name says nothing about what it does. Anyone reading or debugging the dismissal code has to look the helper up to learn that it is a null check. I want this listener to use the standard Kotlin runtime parameter check, as other click listeners in the app are doing. Every popup type should keep closing exactly as it does now. A null popup should still be reported under the same "$popupWindow" or "$window" label as today.

Today PopupDismissListener switches on its type. Cases 0 to 28 and the default branch each read this.popupWindow into a local and pass it with a label to q8.e_2.j. Then they call dismiss() and return. Cases 0 to 5 and 7 to 13 also copy a static field from a screen class into a local that nothing else uses. Examples are SurveyDetailFragment.DEFAULT_FLAG and PridavioFragment.DEFAULT_INDEX. Case 6 and cases 14 to 28 read no such field. Most cases use the label "$popupWindow". Cases 6, 9, 10 and 13 use "$window". The only thing wrong is that the check goes through a helper whose name is unclear, so the intent of the call is hidden.

Sibling listeners are moving to kotlin.jvm.internal.Intrinsics. BannerOptionListener, ActionClickListener and PopupButtonListener now call checkNotNullParameter where they used q8.e_2.j. BannerOptionListener also uses checkNotNullExpressionValue and throwUninitializedPropertyAccessException in place of q8.e_2.i and q8.e_2.q. Doing the same here keeps the listeners consistent. It also means a failure reads as a standard Kotlin parameter check in a stack trace.

I am keeping the check rather than dropping it. A null popup should still fail at the check, under its label, before dismiss() is reached. I am also keeping each label exactly as it is, so any failure names the same thing it does today. A tempting alternative is to collapse all thirty branches into one, since every branch ends the same way. I am not doing that here. It would drop the static reads, and whether anything depends on those reads still needs a look. It would also merge cases that pass different labels. This change should stay a one-for-one swap of the check, plus the Intrinsics import, and nothing else.

The edge cases are the ones the switch already covers. The default branch still dismisses, so an unknown type cannot leave the popup open. A null popupWindow is the only way the check fires. checkNotNullParameter throws a NullPointerException whose message names the label. What exception type and message q8.e_2.j produced needs a look. Any caller or crash report that depends on that exact text could notice the difference. The static reads do not change, so whatever effect they have stays the same.

In this file, the import of kotlin.jvm.internal.Intrinsics has to be added, and the project has to have the Kotlin standard library on the classpath. The sibling listeners already import it, so that is probably true. Once every caller has moved off q8.e_2.j, .i and .q, that class may have no users left. Whether it can be deleted is a separate question that needs checking across the project.

A test should build the listener for each type from 0 to 28, plus one value outside that range. It should click and assert that the popup's dismiss() ran each time. A second test should give a null popup and assert that the click throws a NullPointerException before anything is dismissed. The message should carry "$window" for types 6, 9, 10 and 13 and "$popupWindow" for every other type, including the default.